In the call records screen, tapping a group's call record starts an asynchronous fetch of the group's members, and the member-picking sheet is built when the answer arrives. If the user leaves the main screen before that answer comes back, the callback still runs against a fragment that is no longer attached. It then throws, and the event bus logs the exception and carries on. A late member list should simply be dropped when the screen is gone, with nothing thrown. A regression test should cover this so it does not come back.

In CallRecordFragment, tapping a group record with a teamInfo calls SyncImBean.getTeamMember with a callback, and handleTeamMembers builds the picker sheet whenever the event's result is ResultType.SUCCESS and a member list is present. Nothing checks whether the fragment is still attached when the callback runs. If the activity has been finished and destroyed in the meantime, building the sheet probably needs an attached context or fragment manager, and that throws. The exception surfaces through the event bus, which delivers the answer and reports subscriber failures as a SubscriberExceptionEvent instead of crashing.

The fix is to also require isAdded() next to the SUCCESS check, so the whole sheet-building branch is skipped once the fragment is detached. I prefer guarding at this point rather than cancelling the request in onDestroy. The callback is an anonymous SyncImBean.Callback, and I would have to check whether SyncImBean supports unregistering one. Checking attachment where the UI work starts is simpler and covers every way of leaving the screen. The code comment should say that the user may have left the screen meanwhile.

The test has to force the order: the tap happens, then the activity is destroyed, then the answer arrives. The reply probably goes out through the default EventBus, so I hold the bus's monitor while tapping "Call club" and running finish, pause, stop and destroy. Delivery then waits until the screen is gone, though that depends on the bus's internal locking and is worth confirming. Before that, I open the records tab through session_telephone and pause and resume the activity to settle the fragment. I register a subscriber that collects SubscriberExceptionEvent. After settling, the test asserts that the list is empty, and the failure message carries the first throwable so a regression is easy to read.